The camera home screen's "我的" (profile) button has no test coverage, so a regression in where it navigates could go unnoticed. We want a test confirming that tapping it opens the profile screen through the shared animated container activity, carrying the profile route name.

The test class for CameraHomeNewActivity already checks other entry points, such as the album flow. Those tests open the activity, tap a view found by its text, and inspect the next started intent through the Robolectric shadow of the application. Nothing yet covers the "我的" button. I'll add one more test in the same style: reuse the existing open() and tap() helpers, find the button with Launcher.findText on the decor view, and read the intent from getNextStartedActivity.

What the test should pin down is the navigation contract, not the profile UI itself. The started component should be InOutAnimationActivity, and the KEY_FRAGMENT_NAME extra should be "/app/profile", which is probably how that container picks the fragment to host. Asserting the class name is more direct than checking the route's side effects. The only change besides the new test is an import in the test class. If the button's text or the extra key differs from what the activity really uses, the test will fail, so both still need a check against the activity code.